In ActivityTwoLayerSelect, two methods use throwaway local names for lists that carry real meaning. The job-title and position hierarchy building (types "5" and "6") collects its top-level entries in `ll`, and each parent's child list is `ll1`. The `save()` method also collects the checked children in a list called `ll`. These names make the grouping logic and the save path hard to follow and easy to confuse with each other. The lists should get names that say what they hold. Behaviour must stay exactly the same.

In the type "5"/"6" branch, the code first goes through `objToList` and puts every map whose `parentCode` is "0" into a list called `ll`. It then goes through `ll`. For each top-level map it creates `ll1`, stores it under the "list" key, and fills it with every non-top-level map whose `parentCode` equals that parent's `postCode`. At the end it clears `objToList` and refills it from `ll`. `save()` reuses the name `ll` for something unrelated: the checked child maps, each tagged with `categoryId`. That list is checked for emptiness and serialised into the "data" extra. Two different lists share one name in the same class, and `ll1` tells the reader nothing.

The fix is a pure rename. I'll call the first list `topLevelItems` and the per-parent list `children`, which matches the existing comment describing parent and child levels. In `save()` I'll use `checkedChildren`, because it holds only checked children from each category's sub-list. I considered going further: pulling the hierarchy building into a helper, or replacing the nested loop with a map keyed by `postCode`. I'm not doing either. A keyed map would change how duplicate `postCode` values behave, and the comment above the block describes the current matching behaviour exactly, including the dropping of grandchildren. Any restructuring risks changing that.

Nothing outside these two methods needs to change. The "list" key, the `categoryId` key, the "data" extra and the toast text all stay as they are. The local names don't leak anywhere. I need to make sure every use of each name is renamed, with none left behind. That matters most in `save()`, where missing one of the `add`, `size` or `listToJson` call sites would fail to compile or quietly refer to the wrong thing. The unrelated loop variables `map`, `map1` and `map_` keep their names to keep the change small.

Any test should confirm that behaviour is unchanged. For type "5" or "6" input, only items with `parentCode` "0" should remain at the top level, each with its direct children under "list". Items whose parent is not a top-level `postCode` should still be dropped. `save()` should still produce the same JSON and still show the toast when nothing is checked.